Banner loading goes through a builder's `build2()` entry point. The standard way to finish an ad component builder is `build()`, and `build2()` is being retired. Banner ad loading needs to keep working the same way once callers stop relying on `build2()`.

In `BannerAdLoader`, both branches configure an `AdComponentBuilder`. Each one sets a view handler wrapping `adViewController` and a progress callback wrapping `container`, then produces `bannerFactory` with `build2()`. `BannerAdLoaderFactory` finishes its builder the same way before calling `createLoader()`. I want each of these call sites to use `build()` instead. I am not changing how the builders are configured, so the component should come out with the same handler and callback.

Before switching, I have to confirm that `build()` on the builder implementations returns the same type as `build2()` and wires the same dependencies. The builders now come from `AppComponent4` methods such as `createBuilder()`, which return `ComponentBuilderImpl`. Other `build2()` callers probably exist elsewhere and need the same change. A test should check that both banner paths still yield a working factory and loader, and that the loader from the factory is non-null.